Several data binding implementation classes, including the one for the mixed-design view-order screen, refer to their binding component, lifecycle owner and included-layout table by short, unclear names instead of the data binding and lifecycle library's public types. Examples are d_2, h_2, ViewDataBinding.j_2 and a method called a. This makes the code hard to read and likely prevents it from building against the real library. These classes should use the library's standard types and methods: DataBindingComponent, LifecycleOwner, and ViewDataBinding's included-layouts table with its setIncludes call. Binding behaviour, slot numbering and include wiring must not change.

This screen's binding implementation imports b.k.d_2 and b.p.h_2. It declares its static include table as ViewDataBinding.j_2, sized 20. It fills that table with four calls to a method named a. The calls register included layouts under parent slots 0, 1, 2 and 5, and those includes land in slots 6 to 13. Both constructors take a d_2 as the binding component and pass it to mapBindings and the superclass. setLifecycleOwner takes an h_2 and forwards it to the included bindings. It is unclear what these short names are. They almost certainly do not line up with the androidx.databinding and androidx.lifecycle types that ViewDataBinding actually exposes, so the class is probably unreadable and probably does not compile against the library.

The fix is to use the real names. d_2 becomes DataBindingComponent, h_2 becomes LifecycleOwner, j_2 becomes ViewDataBinding.IncludedLayouts, and a becomes setIncludes. I could instead add local aliases or thin wrapper classes under the old names. That would keep the mismatch alive and hide the real API from anyone reading the file. Using the library types directly is the only option that makes the @Override on setLifecycleOwner and the calls to mapBindings and the super constructor type-check naturally.

The point to be careful about is that only names change. The table size stays 20. Every setIncludes call keeps the same parent index and the same arrays of layout names, slot indices and layout ids, in the same order. The comments tie those indices to the casts in the private constructor and to the 20 passed to mapBindings, and those links stay intact. setLifecycleOwner must match the superclass signature exactly, or the override annotation fails. Its body still calls super first and then forwards to tvNotSupportLayout, llOrderStatusLayout and the other includes.

The same pattern appears in the sibling binding implementations: the ether-order list item, the view order item, the Quanetro order screen and the old-design view order screen. They need the same substitutions, keeping their own slot counts and include indices. Beyond those, I still need to check for remaining references to d_2, h_2 or j_2 elsewhere in the project. Any mapper or factory that constructs these bindings would need to pass a DataBindingComponent.

A test should first pin down that the module builds. After that, it should inflate this screen's layout through the binding and check that each included binding is non-null and has the expected type. It should also check that setting a lifecycle owner on the outer binding reaches the included bindings, so that observable fields on them update while the owner is active.